The notification permission check in NotificationPermissionCoroutine spells the POST_NOTIFICATIONS permission as a raw string literal. A typo there would compile fine and quietly break the check. The permission should be referenced through the platform's named constant so the compiler and tooling catch mistakes. Behaviour should not change.

Right now NotificationPermissionCoroutine passes the literal "android.permission.POST_NOTIFICATIONS" to ContextCompat.checkSelfPermission. On API 33 and up it calls NotificationSetup.requestPermission only when that check is not PERMISSION_GRANTED. Below 33 it always calls it. The literal works, but a misspelling would not be caught, and lint and IDE navigation cannot connect it to the real permission. I'll switch to Manifest.permission.POST_NOTIFICATIONS, which resolves to the same string, so the check's result is unchanged.

The request side in NotificationSetup builds its String array from the same literal, so I'll change it in the same way. That keeps the check and the request naming the permission identically. I'll leave the compound SDK condition exactly as it is, including its order and the below-33 branch.

A test should pin down three cases:
- on API 33 with the permission denied, the request is made
- on API 33 with it granted, no request is made
- below 33, requestPermission is still always invoked